DotaDataBattle can be read but not filled in. It has no setters for the host and away team names and logos, nor for the first blood, five kill, ten kill, first tower, small dragon and big dragon ids. Code that builds or adjusts these battle rows needs them.

Right now DotaDataBattle has setters only up to setMatchTimeStr. The fields hostName, hostLogo, awayName, awayLogo, firstBloodId, fiveKillId, tenKillId, firstTowerId, smallDragonId and bigDragonId already exist, but nothing outside the class can set them. The CS counterpart, CsDataBattle, is getting the same team name and logo setters plus its own event ids (r1Id, r16Id, firstFiveId, firstTenId). So the probable need is caller code that builds these MultiItemEntity rows by hand, for example a header or summary row, rather than only from parsed JSON.

I add plain setters whose parameter types match the existing fields: String for names and logos, int for the ids. I don't use a constructor, because many fields may be optional and this matches the setter style the class already uses. The callers that build these rows still need a look to confirm they use the new setters. A simple test would set each value and read it back through the matching getter.